Presenters that attach info listeners to the player cast the result of getPlayer() to KwaiMediaPlayer before adding or removing them. The casts are noisy and tie the presenters to one concrete player class. Listener registration should work directly on whatever getPlayer() returns, with no casts.

In AbstractXfPlayerErrorPresenter, the bind path adds dataFlowStateListener and then adds playerInfoListener through a KwaiMediaPlayer cast of playerController.getPlayer(). It only does this in the restricted case. onUnbind removes both listeners unconditionally, using the same cast. The cast is needed only because getPlayer()'s declared type apparently does not expose addOnInfoListener and removeOnInfoListener. The cleaner fix is to make the type that getPlayer() returns offer those methods. Adding a helper that wraps the cast would keep the coupling. With the listener methods reachable directly, I drop the cast in both places. The rest of the bind and unbind flow stays as it is.

The same pattern appears in many other presenters: XfPlayerErrorPresenter, XfQualitySwitchPresenter (info and error listeners), RecoLogPresenter (addPlayerListener too), the Follow presenters, LottieGuidePresenter, SlidePlayRetryPresenter and RewardBubblePresenter. They all need the same edit. The StatefulMediaPlayer and PlayerEventRegistry casts stay. A test should confirm that binding in the restricted case registers the info listener on the player and that unbind removes it, including when bind never added it.